The reporters (CommonReporter, AdwordsReporter and the others) still extend the old BaseReporter, with its protected init/release hooks. They need to move to the SDK's Reporter base class and its public lifecycle callbacks so that the reporter modules build and get set up and torn down at the right points.

CommonReporter today extends BaseReporter. It overrides a protected init() that does nothing and a protected release() that is empty. The rest of its reporting code lives between those two methods. The SDK now expects reporters to extend Reporter, which, judging from the other reporters, splits setup into onCreateInSdk() and onCreateInMain() and teardown into onDestroyInSdk(), all public. AdwordsReporter does its real initialisation in onCreateInSdk and widens reportResume to public, which suggests Reporter declares those hooks public.

I keep the change small. I swap the import and the superclass, replace init() with empty public onCreateInSdk() and onCreateInMain(), and rename release() to onDestroyInSdk(). The methods stay no-ops because CommonReporter has nothing to set up or release. Putting a shim back into BaseReporter would keep two lifecycles alive, so I am not doing that. GDTReport and KuaishouReporter move over too. Any other protected overrides probably need widening to public, and that still needs a check. A test should confirm that CommonReporter can be created through the new lifecycle and still reports as before.